The materials screen's edit toggle has no test. Its label is the mode: it reads "编辑" when not editing, and tapping it should switch it to "提交". The test should check that tapping the toggle flips the label, then leave the screen as it was before the existing picture-tap check.

Right now MaterialsTest opens the materials activity with user_id and boke_id. It waits until the recycle_list grid has children. Then it clicks iv_pic on the first cell and waits for a podcastMsg row to show up in the server store. The tv_edit toggle is never exercised, so a regression in its label or mode switch would not be caught. The label stands for the mode, so checking the text is the direct way to observe the switch. I'll tap tv_edit and assert it reads "提交". The starting label is probably "编辑", but that still needs a look.

The edge case is ordering. If edit mode changes what a tap on iv_pic does, then leaving the screen in editing would break the existing podcastMsg expectation. So I'll tap the toggle a second time before the picture click. That second tap is meant to return the screen to normal, but nothing confirms it yet, so it may be worth asserting the label after it too. The assertion reads the live TextView text right after the tap and does not wait. Whether it should use waitFor depends on whether the label change is synchronous, and I still need to check that.